ShortPageAdapter no longer fits the page view data and callback types it works with. Today it writes the onClick and onVideoEnd fields of ShortPageViewData directly. It casts the adapter owner to AppItemData and types its dependencies as Callback, even though mode 0 stores a FeatureCallbackDispatcher there. Those assumptions don't match the Kotlin-facing API of the view data, and they make the adapter depend on types it doesn't need. The adapter should go through the data's accessors and accept any no-argument function as the end-of-video action, so both bind modes keep working.

In mode 0 the bind path assigns data.onClick and data.onVideoEnd directly, with the owner cast to AppItemData. In the other mode it assigns pageData.onVideoEnd a DeferredAction taken from the holder adapter's dependencies. The dependencies field is declared as Callback, but the mode-0 constructor stores a FeatureCallbackDispatcher in it. Mode 1 casts it to DeferredAction. So the declared type describes neither use. The view data classes probably now expose setters such as setOnClick and setOnVideoEnd instead of public fields, in line with the getter and setter style seen in sibling view models (setFollowed, getViewState).

I'll loosen dependencies to Object, since each mode already casts at the point of use. I'll type the onVideoEnd value as kotlin.jvm.functions.Function0, in both the mode-0 constructor parameter and the cast on owner. That is probably the type the setter expects. Adding a shared interface would only add coupling the adapter doesn't need. Passing DeferredAction to setOnVideoEnd probably means it implements Function0; I need to confirm that, or mode 1 won't compile.

The AppItemData and Callback imports go away. Every caller of the mode-0 constructor needs a look, because they must now pass a Function0 where they passed an AppItemData. A test should bind a page in each mode and check that the view data reaches the view with the expected onClick and onVideoEnd set.